The colour scheme only hands the outlined field part of what it knows. The text field and other widgets also need onPrimary, the secondary text colour and the field's text style. One scheme object should serve every reader, so the screens render in the scheme's actual colours.

Today material.theme.AppColors passes eight values up through theme.ThemeColors, which keeps onSurface, surface, error and outline as finals and forwards primary, secondary, accent and muted to palette.AppColors. Everything else the constructor receives apart from isDark, such as onPrimary, background and onSurfaceVariant, is dropped. So widgets that expect onPrimary, a secondary text colour or a field text style under their own names cannot get them from this object. Growing the super constructor for every reader would leave one long positional chain. Instead I make the fields plain mutable ones, spread across the class chain, and have this constructor assign each one directly.

secondaryText takes onSurfaceVariant. fieldColor is a TextStyle in onSurface with a size built from kotlinx.coroutines.test.k_2.N(16). That helper's name is unclear, and it probably makes a text unit. The rest of the TextStyle arguments stay null or unspecified. ThemeColors drops its constructor and keeps only error and outline. palette.AppColors and the other classes in the chain probably need no-arg constructors, and where background, accent and muted are declared still needs a look. A test should build the scheme and check that each field matches the argument it comes from, including secondaryText matching onSurfaceVariant and fieldColor's colour matching onSurface.